The wheel adapter's item-text lookup reads the list size, the filter state and the item through helpers that bypass what the base ranged list actually exposes. When those go stale, wheel labels come out wrong. Labels should reflect the list's real contents and filter setting.

Today getItemText takes its size from size2(), reads the filterDisabled field directly, and fetches the element through getItem(index). ArrayWheelAdapter extends RangedList, so it probably already has size(), get() and a getFilterDisabled() accessor. Going through the parallel paths risks the size, the flag and the element lookup disagreeing with the list's own view, for example if the base list overrides the accessor. I'll route all three through the standard size(), getFilterDisabled() and get(index), and leave the rest of the logic as it is. That includes the early return of "" on an empty list, which still avoids the modulo by zero, and the wrapping of negative and too-large indexes when filtering is disabled.

It still needs checking whether size2, getItem or the direct field access are used elsewhere and can go. A test should cover:
- size 5 with index -1 giving the item at 4 and index 7 giving the item at 2,
- an empty list returning "",
- filter state toggled through the accessor being honoured.